The Robolectric tests that share the default EventBus interfere with each other. The bus still holds subscribers, such as fragments, from earlier tests. Events posted to the main thread can also stop arriving after an earlier test has ended. On top of that, the bounded wait helper only idles the main looper, so delayed main-thread work never runs while it waits. Each test should see a clean bus and run its delayed main-thread work reliably.

Today idleUntil loops until the condition holds or the time runs out. On each pass it calls idle() on the shadow of the main looper and then sleeps 10 ms. In paused looper mode, idle() only runs messages that are already due. The looper's clock does not move, so anything posted with a delay waits forever. I am switching the call to idleFor(Duration.ofMillis(10)), so the looper's clock keeps pace with the real sleep. The final idle() after the loop stays as it is.

The bus problem comes from EventBus.getDefault() being a static singleton that outlives each test. It keeps registrations from earlier tests. Its main-thread poster is tied to a looper that belonged to a test that has already ended, so a message it left behind can stop delivery. EventBus offers no public reset, so I null the private static defaultInstance field through reflection. The next getDefault() then builds a fresh bus. If the library renames that field, this breaks loudly, which I accept for test code. DownloadTest, RadarTest and OverviewTest each need a @Before that calls the reset before anything registers. A good check is running all three classes together in one run, not just each one alone.